The class that wraps the external OES texture backing a SurfaceTexture is called GlBlitter, and its setup method is create. The name suggests a copy or blit helper, which is not what it does. Give it a name that says it holds an OES texture, with an init-style setup call, and have every caller use the new name.

SurfaceRenderer keeps a GlBlitter in its texture field next to a GlFilter program. Its setup checks texture.isInitialized(), then calls texture.create(null) and runs tearDown() if that fails. VpGlRenderer describes its GlBlitter field as the external texture for SurfaceTexture, and VideoRenderer also owns a GlBlitter besides its GlFilter and GlCopyRenderer. In every case the object is the OES texture, not something that blits, so the name misleads readers. The class becomes OesTexture, and create becomes init to match how GlCopyRenderer is set up.

This is a pure rename, so behaviour stays the same. isInitialized is kept, and the tearDown-on-failure path in SurfaceRenderer is unchanged. Each import and each call site has to move together: SurfaceRenderer, VpGlRenderer, and VideoRenderer's field, constructor and blitter.init(null). I'll search for any remaining GlBlitter or .create( uses on this type. Existing renderer tests should still pass, and a test should confirm that init(null) failing still leads to tearDown and a false return.